SearchResultFragment still works with the old TabItem tab type, while the tab handling it overrides in FragFastapp now works with PageTabInfo. The fragment is out of step with its parent, and its `@Override` methods no longer line up. Please bring the search result tabs onto PageTabInfo. Picking a default tab from the search schema must keep working: the first tab whose identifying string starts with the schema becomes the default.

Today transTabInfo returns an empty list of TabItem, and getDefaultItemTabId takes a list of TabItem. getDefaultItemTabId ignores that list and checks the uri resolved in loadRequestParams. The schema-matching block walks the tab list and reads getTabId from each entry. If the id is non-empty and starts with searchSchema, it passes that id to setDefaultTabId and breaks, so the first match wins. An empty schema or an empty tab list leaves the default alone. The fix I'd rather not make is an adapter that turns PageTabInfo back into TabItem. It adds a conversion layer just to keep a type the parent no longer uses. Instead I'll switch the import, both override signatures and the loop variable to PageTabInfo.

The real question is which accessor holds the tab uri. As far as I can tell PageTabInfo has no tab-id getter, and its title is probably what holds the uri here. So the prefix check and setDefaultTabId will both read getTitle. I still need to confirm that the title is populated with the uri and not a display label. If it isn't, the startsWith check will quietly stop matching. Everything else stays as it is: transTabInfo still returns an empty list, and the emptiness guards and the break stay in place. A test should show that with several titles sharing the schema prefix, the first one is chosen. It should also show that an empty schema, an empty list, or a title with no match leaves the default tab unchanged.